The tweet screens decide what to do with controller events by comparing against bare numbers: 14 and 15 for adding a discussion or resend, 9 to 11 for loading lists, 12 for publishing. Nobody can tell what those numbers mean without opening the controller, and a renumbering there would quietly break the screens. The event checks should name the operations they handle.

In TweetDetailActivity.handlerEvent, tags 14 and 15 drive the submit progress dialog, and tags 9, 10 and 11 drive the pull-to-refresh list loading. The only hint to what they mean is a comment, and that comment only says what they drive. The same pattern shows up in TweetActivity (tags 1 to 6 and 13 to 16) and TweetPublishActivity (tag 12). I want TweetController to own named public constants for each tag, and every screen to compare against those. That way the meaning lives in one place, and a renumbering can't silently desync the screens.

I'm not introducing an enum or changing the Event type. Event.tag() probably returns an int, and the switches on event.type() should stay as they are. The values have to match the current numbers exactly so behaviour doesn't change. I still need to check that the controller actually emits events with the constants themselves, not literals. A test should fire each tag through handlerEvent and assert that the same dialog or refresh path runs as before.